The GamePictureLoader method that loads a picture from an id and an image source into a view has a misleading name. It is called from many adapters, view holders and dialogs across the app. Rename it so that it says the load is done without any options, and update every caller, PlayToolAdapter included, to use the new name. Loading behaviour must stay the same.

PlayToolAdapter loads the tool icon (fid) into pivIcon in two places with GameImageSource.ORIGIN_IMAGE. When statusFid is not blank, it also loads playTool.statusFid into pivIconStatus. Each load goes through GamePictureLoader.loadPictureSourceOnly. The name "SourceOnly" is unclear next to loadPictureWithOptions, which takes an options builder. The real difference is that this variant is built with no options, so the name should say that. Callers elsewhere, such as SourceBannerAdapter, MDImageBrowserAdapter, FansItemBinder and LuckyGiftChannelView, pass the same shape of arguments: an id or path, a GameImageSource, and a view.

I will rename rather than keep a deprecated alias, so that only one name exists. That means every call site has to move at once, including the Java callers. In the same pass, MediaGridAdapter's loadPictureWithOptions call is switched to loadOriginWithOptions, since the options variant is being renamed too. In this file I keep the arguments as they are, and the visibility handling of pivIconStatus stays the same. I still need to check the loader itself, and search the whole project for any caller I missed under the old names. A check should confirm that the project compiles with no remaining references to loadPictureSourceOnly, and that the icon and status images still appear in both branches of the adapter.